A ThickPolygonSurface whose vertices all lie on a line has no base frame, so asking for its vertices fails while the side frames are built. Collinear input should be handled gracefully: the top should coincide with the base, and the sides should simply have no frames.

When the side frames are built, the code computes a10 as the unit direction from the second to the third side vertex. It creates a LocalFrame whenever that direction is non-null, and it reads baseFrame.getNormal() to do so. With three collinear points such as (0,0,0), (1,0,0), (2,0,0), the base frame probably cannot be formed, so baseFrame is null. The direction along the side is still valid, though, so the code dereferences a null frame. The simplest fix is to also require baseFrame != null before building a side frame and leave localFrame null otherwise. That matches the existing path where a10 is null, so downstream code that already copes with a missing side frame should keep working. I should still check how that consumer treats a null frame.

The test should pin down a degenerate three-point collinear surface: setting VERTEX_TABLE returns true, and the top vertex at index 3 equals base vertex 0, meaning the extrusion collapses onto the base.